The generated binding class for the tabs toolbar layout (and its sibling binding classes) calls unclear single-letter methods on its base class instead of the standard data binding lifecycle, and it does not fully implement the binding contract. It should work like a normal data binding class, so that rebinding, invalidation and variable setting behave predictably and the class builds against the expected base API.

Today the public constructor builds its view array with F(null, root, 4, VIEW_IDS), the private constructor clears the root tag, registers the binding on the root, sets mDirtyFlags to 0x1 and calls G(). A() clears the flags, and C() reports whether any flag is set. These names say nothing about their roles. From how they are used they probably correspond to view mapping, requesting a rebind, executing bindings and checking for pending bindings. I will use the named equivalents: mapBindings, which takes one extra argument that I pass as null, then requestRebind, executeBindings and hasPendingBindings. The size argument stays 4 and keeps its comment about VIEW_IDS.

The class also lacks invalidateAll, setVariable and onFieldChange. The base class probably requires these, so I add them. This layout has no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll sets the same 0x1 bit as the constructor and then requests a rebind. The logo, GST, banner, net price and shares bindings get the same treatment. A test should check four things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable should return false for any id.